The stock products list adapter keeps a single "last accepted quantity" string for the whole adapter. It is written on every accepted entry, but over-stock entries revert to the row's own stored quantity instead. This misleading, adapter-wide state should go, as in the sibling product adapters, without changing how quantity entry behaves.

In StockProductsAdapter, the quantity watcher has two accepting branches. Each calls productList.setQuantity, updates tvTotalPrice with the quantity, the stock qty and the unit code, and then copies the EditText text into lastQty. That field belongs to the whole adapter, so it holds whichever row accepted input last. The comment beside it already says that an over-stock entry reverts to the row's stored quantity and not to lastQty. So the field appears to be written and never read. It adds nothing, and it invites someone to later use a value that belongs to a different row. I still need to search the class to confirm that nothing reads it before I delete the declaration and both assignments.

I am removing it, not turning it into a per-row map like lastQtyRewardsById in BuyProductsAdapter. The row's model already holds the accepted quantity, and the revert path uses it. RetailStationsProductsAdapter gets the same cleanup. A test should show that accepted entries still set the quantity and the total text, and that an over-stock entry in one row reverts to that row's stored quantity after another row has been edited.